Timestamps that come from the server in ISO form ending with a literal Z, such as "2024-03-05T14:20:00Z" or the variant with milliseconds, are read as if they were in the phone's local time. On any device outside UTC, the epoch value and the converted local date come out shifted by the zone offset. For example, in India the time is off by five and a half hours. These strings should be treated as UTC when they are read, and also when they are written back out in those two formats, so that times are correct whatever zone the device is set to.

Right now every helper in DateUtils builds a SimpleDateFormat with Locale.ENGLISH and nothing else. That includes convertDateToDate, getDate and getTimestamp. The formatter therefore uses the device's default time zone. The two ISO patterns, yyyy_MM_dd_T_HH_mm_ss_SSS_Z and yyyy_MM_dd_T_HH_mm_ss_Z, quote the Z, so SimpleDateFormat matches it as a plain letter and never reads it as a zone. The comment beside those constants already admits this: parsing uses the default zone, not UTC. A server string that means UTC ends up shifted by the local offset.

One option is to drop the quotes and use the X pattern letter, which parses a real zone designator. But that changes the constants themselves. It may also affect other callers that rely on the exact output text, and whether they do still needs a check. The other option is to set the formatter's zone to UTC whenever the pattern ends in a quoted Z. That keeps the patterns and their output as they are, and it gives the literal Z the meaning the data intends. I'll do it per formatter, separately on each side. In convertDateToDate, the source formatter gets UTC when currentFormat ends with "'Z'", and the destination gets UTC when expectedFormat does. So converting an ISO string to yyyy-MM-dd HH:mm:ss gives device-local time, and formatting into an ISO pattern gives UTC. getDate and getTimestamp get the same check on their single formatter.

On edge cases: the check is endsWith("'Z'") on the pattern string, so only patterns whose last token is a quoted Z are affected. Both ISO constants qualify, and none of the other patterns end that way. Conversion between two ISO formats now stays in UTC on both ends, which is consistent. The failure paths stay as they are, with the catch blocks still printing the trace and falling back. The Javadoc on getDate and the comment on the constants need rewording, because formatting in those two patterns will be in UTC and no longer in the device's zone.

The test should pin down behaviour outside UTC, since in a UTC default zone the old and new code agree. I'll set the default zone to Asia/Kolkata and restore it in a finally block. Then I'll check two things. First, getTimestamp of "2024-03-05T14:20:00Z" should give 1709648400000. Second, converting "2024-03-05T14:20:00.000Z" to yyyy_MM_dd_HH_mm_ss should give the local "2024-03-05 19:50:00".